In `MainActivity.scheduleAlarm()`, a `time` value is computed from `GregorianCalendar` and then never used. Its arithmetic (adding `1 * 60` to a millisecond timestamp) also suggests a one-minute delay it doesn't deliver. This misleads readers and drags in an unneeded import. The method should contain only what actually schedules the alarm.

Inside `scheduleAlarm`, I compute `Long time = new GregorianCalendar().getTimeInMillis() + 1 * 60`, and then, at least in what I'm looking at, nothing reads it. The `Intent` for `AlarmReciever`, the `AlarmManager` lookup and the `PendingIntent` from `getBroadcast` never reference it. The expression adds 60 to a value in milliseconds, so it looks like a one-minute offset but is really 60 ms. It fits with neither that intent nor the "every ten minutes" comment. I still need to check the rest of the method to confirm nothing later reads `time`.

Rather than repair the arithmetic, I'll remove the variable and the now-unused `java.util.GregorianCalendar` import. Fixing it would mean guessing a schedule the code never asked for. The trigger and interval passed to the alarm manager stay exactly as they are, so scheduling behaviour shouldn't change. A test would only need to confirm that calling `scheduleAlarm` still registers the same repeating broadcast.